The daily reward claim handler in the Solme No flow calls APIs that the view models no longer expose under those names. It imports ClaimRewardEvent, calls updateState for the analytics builder and calls onEvent for the dialog toggle. It needs to target the current API so it builds and still sends analytics, records the claim and closes the dialog.

Right now, when a reward is claimed, RewardClaimHandler casts the captured state holder to GamesNowViewModel and passes an AnalyticsBuilder(1) through updateState. It sends a ClaimRewardEvent carrying the reward value, type and trackEventFn to the DailyRewardViewModel. It then closes the dialog through onEvent with ToggleDailyRewardDialogBox(false, false) and increments the captured IntRef. The names it uses have drifted from what the view models probably offer now. The claim event is OnClaim, the one-shot analytics emission is sendUiEffect, and events on GamesNowViewModel go through handleEvent.

This is a rename-only change. I keep the order: analytics effect first, then the claim event, then the dialog toggle, and the IntRef increment last, as the existing comment says whoever created the Ref relies on. The casts and arguments stay the same. The leaderboard code is being renamed in the same pass, but this file does not depend on it. A test should check that one claim emits the analytics effect, sends OnClaim with the same value, type and callback, hides the dialog, and leaves the counter one higher.